The checkout tests only cover paying for the order and a card payment that the bank approves. Paying from the e-wallet, paying with loyalty points, an order that costs nothing because of a free-item coupon, and a card payment the bank refuses all have no coverage. A regression in any of them would go unnoticed, even though each one moves real balances or decides whether an order gets placed. The tests should place each of these orders end to end. They should check the resulting wallet and points balances, and check that a refused card shows the payment error and opens nothing.

Right now `checkout(phone, qty)` always fills the cart with `qty` Onion Rings through `cartWith(phone, 302, qty)`. It then opens MainActivity on the cart tab, taps Next, and builds the CheckoutActivity from the intent that was started for a result. It only waits for `viewModel.profile` to load. The approved-card test does its whole flow inline: it ticks the credit card box, picks a new card, gives the CVV, and then marks the transaction paid on the test server before steering the 3-D Secure WebView to the success URL.

None of the new cases can be set up by choosing a quantity. The wallet needs a gift code redeemed first, the points case needs points on the account, and the free order needs a cart that holds only a free-item coupon. So I'll change the cart setup into a `fill` lambda whose default is still two Onion Rings (18 SAR). That keeps the existing callers as they are and lets each new case prepare the server in its own way. For this, the cart test helpers need `atOlaya` (log in with the Olaya branch chosen) split out of `cartWith`, plus a general `call(method, path, body)` that sends JSON or form bodies with the user's token. With those, a lambda can POST `coupons/gift_code` or `coupons/free_item` the same way the app would. The wallet and points cases also need server helpers for adding and reading points and for reading the wallet balance. I still need to check that these exist on the test server or add them.

The wallet and points checkboxes depend on data that loads on its own schedule. Waiting only for the profile would leave a race, so the helper will also wait for `ewallet` and `pointsSummary` before it returns. I'll pull the card flow out into `payByCard(co, paid)`. When `paid` is false, it skips `markPaid` and sends the WebView to "3ds/failure" instead. This reuses the picker, CVV and 3-D Secure steps rather than writing them out a second time.

I'll put the four cases in one test, each with its own phone number so their carts and balances stay separate. There is a catch. Robolectric records every start as a for-result start too, and the record outlives each MainActivity. So after `assertOrderOpened`, the next checkout could read an earlier intent. To avoid that, the assertion will drain `nextStartedActivityForResult` until it comes back empty.

On expected values: after GIFT50 and an 18 SAR order, the wallet should hold 32. The points account starts at 200, spends 180 at 10 points a riyal, and earns 18 back at 1 a riyal. The free order makes a plain GET on `stores/1/cart` before adding FREEFRIES, probably so that a cart exists for the coupon to land in. It then taps Next with no payment method, and the order should open at a price of 0. That relies on the free item showing as a cart row so that `checkout` gets past its wait, which I should confirm.

For the refused card, the test should wait for the dialog's message view. It should then check that the text is exactly `R.string.error_payment` and that no activity was started, so that no order details screen opens. Together with the balance checks, this pins down both that each order is placed and what it does to the stored balances.